On the profile edit screen, if the screen is recreated while the photo chooser is open (after a rotation, for example), the picked photo is lost. Once the user picks a picture and comes back, the crop has nowhere to write its result, so the new profile picture is never uploaded or saved. A recreated screen should still crop the chosen photo, upload it, and save it as the profile icon when the user confirms. This should behave exactly as it does when no recreation happens.

SelectPicActivity keeps the path the crop writes to in the field mTakePhotoPath. The field is set before each pick or capture and read back when CUT_PHOTO returns. It lives only on the instance. When the activity is destroyed and recreated while the external chooser is in front, the new instance starts with mTakePhotoPath null. The PICK_PHOTO result then arrives at an activity that no longer knows where the crop output should go. The crop result can't be found, and nothing reaches the server.

The simplest fix is to treat the path as instance state. I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, under a single string key. I could regenerate the path on every result, but the crop output location has to match what was handed to the cropper, so restoring the original value is the right choice. A retained fragment or static holder would be heavier than a single string needs. When nothing was ever set, putString stores null and getString gives null back, which matches the fresh state. I'll also update the field's doc comment to say it survives recreation. Subclasses such as UserInfoEditActivity probably need no changes, because the state lives in the base class.

The test in UserInfoEditActivityTest should build the activity with an ActivityController, open the photo chooser, and choose the first item. It then recreates the controller and delivers the PICK_PHOTO result to the new instance. After cropping and saving, it should assert that the served icon has the cropped image's length. That confirms the whole pick, crop and upload flow survives recreation.